Two test classes, ConnectFourSessionManagerTest and ConnectFourScreenTest, each keep their own identical private helper that reads the last sound the client played. The duplication invites drift. Both should share one helper from the test host, next to the existing await, last and sent.

Today each test class defines a private static lastSound. It asks Minecraft.getInstance().getSoundManager() for its played list and returns the sound() of the final entry. The copies are the same, so the cause is plain duplication. Host already serves shared test utilities like sent(), last and await, which both tests import statically. I'll move one public static lastSound onto Host, import it statically in both tests, and drop each private copy along with its now unused SoundEvent import. I also considered a small dedicated sound-test helper class, but Host is where the tests already look for shared helpers, so a second home would just scatter them.

The behaviour stays exactly as it was. If nothing has played, played.get(size - 1) still throws out of range, and I leave that alone rather than quietly changing how the tests fail. Host needs the SoundEvent import. The tests that already assert on lastSound() should still pass unchanged, and that is enough to confirm the move.